LockScreenSettings keeps a public boolean named `flag` to track that the user just asked to become the default home app. The name says nothing, so the home-chooser flow is hard to follow. It should read clearly, with no change in behaviour.

Today `flag` is set to true right before the DefaultDialogChooser is created in LockScreenSettings. Later, in the screen-update path, when the default-lock checkbox ends up checked and `flag` is true, the code enables the lock through CommonLockUtility.enableOrDisableLock, records the home setting with setHomeScreenSettings, and resets the field to false. So the field really means "the user just requested home status, finish the setup once on return." The existing comment has to explain that, because the name does not. I'll rename it to isHomeRequested. That reads naturally in the `if` and matches the boolean naming style.

I'm keeping the field public and leaving the logic alone. This is a pure rename, and it sits next to similar naming cleanups of the onItemClick parameters elsewhere. Because the field is public, I still need to search the project for any outside reference to `flag` on LockScreenSettings before renaming. There is no new behaviour to test. The existing flow should still enable the lock and save the home setting exactly once after the chooser returns.